The GIF placeholder binding exposes its root container under a generic field name. Other code in the app refers to that loading container by the layout's own id, "cargando", the way other view bindings are being aligned with layout ids. The binding's public field should carry that name so callers resolve and the binding matches the layout.

Right now GifPlaceholderBinding2 has a public ConstraintLayout field called containerLayout, plus captionText, gifImage and a private rootLayout. The bind path looks up the GIF image and the caption by id. When both are found, it passes rootLayout twice to the private constructor, so the container field and the root are the same instance. The other bindings being reworked at the same time (CardItemBinding10, MainScreenBinding4) are renaming generic fields such as secondaryLayout or fourthCard to names like claMoreInfo and cvPromoFlashNoActivo. Callers such as CompraBolsaRoamingFragment already use those names. This binding should follow the same pattern, with cargando as its name.

I'm renaming only the field, the constructor parameter and the comment about shared identity. Binding logic, id lookups and the failure path through nameId stay as they are. I'm not adding an alias for containerLayout, because callers elsewhere still need a look and should move to cargando. A test should check that binding a valid root gives cargando as the same instance as getRoot's value, and that the caption and GIF fields are filled in.